The SDK's shared helpers and state types have been reorganised. The null/empty checks now live in one common utility class, and several state classes sit in new packages. The identity holder has replaced the old event store, the tracker's enable flag has a new name, and the settings store is obtained differently. The global SDK object still uses the old names, so it no longer compiles. Other components also expect to fetch the logger, error reporter, context and session id, and to start the flush timer, through the global object. Init and its error codes must keep behaving exactly as before.

The global SDK object holds the app key, context, and lazily built state such as the sender, event store, session cache, report config and logger. Its init method checks its inputs in order. A null context reports 103, a missing preInit reports 101, an empty app key reports 102, and failed request validation reports 110. Each failure clears the tracker's flag first. When every check passes, it builds the missing state, registers lifecycle callbacks, sets the flag to true and submits the deferred collation work on a single-thread executor. Everything leans on ObjectChecks for null and empty tests, on EventStore and the app.state types, on SolarTracker's `initialized` field and on `SettingsStore.init`.

Those names are gone. Neighbouring classes like PreInitManager, ActivityLifecycleTracker and DataCollationManager have already moved to `CommonUtils`, and PreInitManager now calls `SettingsStore.getInstance(context)`. PendingTaskQueue is imported from app.queue there too. So I need to retarget this file: AdIdConfig comes from app.config, and AdIdState comes from app.tracking2. IdentityInfo, also in app.tracking2, takes EventStore's place. I'm keeping the field and getter named `eventStore` / `getEventStore` and only changing their type. Renaming them would ripple into every caller for no real gain. The flag writes become `_sdkEnable`. The deferred task now calls `DataCollationManager.getInstance().init()` instead of `runDeferredTasks()`. That is probably the method that applies remote settings, fetches the install referrer and starts ad-id collection, but I should confirm its exact name and visibility.

I could add thin shims named after the old helpers instead. But that would keep two parallel utility classes around when the rest of the code has already converged on CommonUtils. A straight rename keeps every condition identical. isNull stays isNull, nonNull stays nonNull and isEmpty stays isEmpty, so the order of checks and the error codes cannot drift. The usages in the other files only show `isNotNull`, `isNull`, `isNotEmpty` and `isEmpty`. I still need to check that CommonUtils also provides `nonNull`, and that it has the same semantics as the old ObjectChecks. Otherwise I'll switch those calls to `isNotNull`.

For the callers that want accessors, I'll add small delegating methods rather than duplicate state. `getLogger` and `getErrorReporter` both return `getNetOptions()`, so they share the lazily built DefaultSdkLogger. `getContext` returns `getAppContext()`. `resolveSessionId` returns `getSessionId()`; I'll note in its doc that other processes see the main process's id. `startFlushTimer` forwards to `setFlushTimer`. A timer import may be needed if it isn't already present. Keeping these as pure delegates means there is still only one source of truth for each value.

The lazy getters need care. `getEventStore` must keep creating an IdentityInfo only when the field is null, and return that same instance afterwards. A second init must still keep the existing eventStore, eventCache, store and reportConfig, while sender is rebuilt unconditionally as before. The `is_pre_init` lookup still reads a boolean through SettingsStore. The store must be created with `getInstance(context)` before that read, just as `init` did. The comments that mention the `initialized` flag should be updated to the new field name so they don't mislead.

Tests should cover the init paths. A null context should give error 103 with `_sdkEnable` false, a missing preInit 101, and an empty app key 102. A listener that is null must not be called. A successful init should leave `_sdkEnable` true and a non-negative init cost. The getters need checks too: `getEventStore` returns an IdentityInfo and the same one on repeated calls. `getLogger` and `getErrorReporter` return the same object as `getNetOptions`. `getContext` equals `getAppContext`, `resolveSessionId` equals `getSessionId`, and `startFlushTimer` stores the timer where the flush-timer getter finds it.